Some click targets in the horizontal follow-suggestion list are registered and matched by hard-coded numeric resource ids. The people-name tap here uses such a literal. These numbers break whenever resources are regenerated, so taps stop opening the user's profile. They should be referenced by their named ids instead.

In the provider, noFollowAdapter registers child clicks for R.id.tv_follow, R.id.image_head and the bare integer 2131297646. The click handler's when branch also matches on that integer. The same raw id therefore appears in two places, and it only works while the generated R class happens to assign that value. Any change to resources can shift it, and then both the registration and the branch silently miss. The result is that tapping the name does nothing.

The layout id for the name is probably tv_people_name, and I still need to confirm it exists in the item layout NoFollowHorAdapter inflates. I'm replacing both occurrences with R.id.tv_people_name so they cannot drift apart. The same cleanup goes into FollowFragment (ivfollow, image_more_dynamic, image_only_one) and HotFragment (image_more_dynamic). A test should check that tapping the name view opens UserInfoActivity with the bean's id.